Opening a pet loot bag with a full inventory still uses up the bag, even when the pet cannot be added. The roll can also run on the client. The bag should be consumed only on the server, and only when the pet really lands in the inventory.

When n equals 0, which the comment puts at one value of b out of 0..41, the item-use code in LootBagPet calls func_70441_a on player.field_71071_by with the balrogLegendPet stack. It then decrements itemStack.field_77994_a whatever that call returns, so a player with no free slot loses the bag and gets nothing. The branch does not check world.field_72995_K, so the client probably rolls and changes the stack on its own too, which can make client and server disagree. I will gate the branch on !world.field_72995_K and make the decrement depend on the boolean returned by func_70441_a. That return value already reports whether the stack went in. I prefer it to pre-scanning for an empty slot, because that is one less thing to keep in sync.

The ordinary path, where b is nonzero, still returns the stack unchanged. A test should fill all 36 slots, put the bag in slot 0, and use it 2000 times on a server world. With 2000 tries, the winning roll is very likely to come up at least once. Afterwards the stack size must still be 1.